The view binding classes look up their child views through a custom `ViewFinder` helper and a `R.ViewIds` id class. They should use the standard AndroidX view binding lookup and the normal `R.id` resource ids. They should also import `StringDecoder` from its `strings` package. That puts every binding class on one consistent set of dependencies, so the classes build against the project's current resources and libraries.

Right now `MovieMusicListItemBinding.bind` walks a labeled `missingId` block. It sets `id` from `R.ViewIds` for `iv_play_pause`, `ll_music_item`, `tv_music_duration` and `tv_music_name`. It calls `ViewFinder.findChildView(rootView, id)` for each and breaks out on the first null, leaving that id in `id`. The imports pull `ViewFinder` from `viewutil` and `StringDecoder` from `textutil`. The sibling bindings use the same pattern, and one of them imports `ViewFinder` and `StringDecoder` from other, unclear packages (`i2`, `t2`) and calls a `findView` method. The lookups and ids are not consistent across the project. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id.*` constants, and `StringDecoder` from the `strings` package.

I'm doing a direct one-for-one substitution rather than rewriting the bind logic. The null checks, the order of lookups and the break-with-id behavior that feeds the missing-view message all stay as they are. `findChildViewById` is generic, so the typed locals need no casts. I still need to confirm that every id used here exists under `R.id` with the same names, that the viewbinding artifact providing `ViewBindings` is on the classpath, and that `strings.StringDecoder` exists and keeps the same API. A test should inflate the layout and bind it successfully. It should also bind a root that lacks, say, `tv_music_name` and check that the error names that resource.